The paper DAO implementation cannot be used as it stands. Its update methods, its single-paper lookup and its paper-list query call methods with one-letter names (m, b, C) on the statement, cursor-helper and query objects. These names are unclear, and they probably do not exist on the Room and SQLite types the project builds against. The exercise database now exposes the paper DAO next to the question and knowledge DAOs, so this class has to compile and behave correctly. Saving paper progress and reading papers back must work against the tb_paper table.

Today, each update method in PaperDao_Impl binds its arguments to a shared statement. It then opens a transaction on __db, calls _stmt.m(), marks the transaction successful and ends it in a finally block. The two read methods build a RoomSQLiteQuery and run it through DBUtil.query. They look up fifteen column indexes with CursorUtil.b, copy the rows into PaperItem objects, and close the cursor in a finally block before calling _statement.C(). The control flow is sound. The problem is the calls themselves: what m, b and C are meant to be is unclear, and they probably fail to resolve against SupportSQLiteStatement, CursorUtil and RoomSQLiteQuery.

This matters now because the database class is being wired up properly. TABLES lists tb_paper, tb_question, tb_option and tb_knowledge. The schema moves to version 2 and identity hash "exercise-2". paperDao() lazily constructs a PaperDao_Impl(this). Once anything calls paperDao(), this class is loaded and linked. A wrong method name then breaks the build or fails at runtime, so the fix cannot wait.

I want to map each call to the library method it must stand for, judging by the surrounding code.

- An UPDATE or DELETE run inside a transaction should use executeUpdateDelete. That fits better than executeInsert, which returns a row id, or plain execute, which reports nothing about affected rows.
- The column lookups should use CursorUtil.getColumnIndexOrThrow rather than getColumnIndex. A missing column should fail loudly, and the tb_paper CREATE statement in createAllTables declares exactly the fifteen columns the DAO reads: tbId through submit.
- The query object should get release() in the finally block rather than close(). Release hands the query back to Room's pool, which is the point of acquiring it there.

I am not rewriting the methods or their transaction handling. The comments already explain why setTransactionSuccessful must come before endTransaction. The KnowledgeDao_Impl being written alongside follows the same compiler-like shape, so keeping PaperDao_Impl in that form keeps the DAOs consistent.

Edge cases stay as they are.

- The single-paper query only fills _result when moveToFirst succeeds. What it returns for an empty cursor needs a look, and I keep that behaviour as is.
- The list query sizes its ArrayList from getCount() and adds rows in cursor order. Its comment warns callers there is no ORDER BY.
- Because release() sits in the finally block after the cursor closes, a getter that throws mid-row still returns the query to the pool.
- The throwing column lookup turns any schema drift between tb_paper and PaperItem into an immediate IllegalArgumentException, not silently wrong data.

Before I call this done, I need to check three things. First, that no other file in the package still calls the same one-letter methods; QuestionDao_Impl is a likely candidate. Second, that the column names read here match the tb_paper DDL character for character. Third, that PaperDao's abstract methods line up with what this implementation overrides.

A test should pin down the following:

- Insert a paper row, run each update method, and read the row back to confirm the change persisted. This shows executeUpdateDelete runs and the transaction is committed.
- Look up a paper id that does not exist, to fix the empty-cursor result.
- Run the list query over several inserted papers and check the count, without asserting on order.
- Call the read methods many times in a row, to make sure released queries are reused cleanly and nothing leaks.